The MoimItemBindingImpl constructor calls v_2.f, an unclear name and the only dependency on the v_2 import. Several sibling bindings use the same pattern. Every binding should map its views through the standard ViewDataBinding.mapBindings call, so the generated bindings read and compile consistently.

Today the public MoimItemBindingImpl constructor builds its bindings array with v_2.f(root, 8, null, sViewsWithIds) and passes that array to the private constructor. The private constructor reads slots 0 through 7, which is why the comment says 8 must exceed every slot index. The name v_2 is unclear, and it does not take the bindingComponent at all. The standard ViewDataBinding.mapBindings does take it, in the form (bindingComponent, root, count, includes, viewsWithIds). So I switch the import to androidx.databinding.ViewDataBinding and call mapBindings, passing the bindingComponent we already have. The count stays 8 and the includes argument stays null.

The same cleanup has to happen across the other bindings. MoimMainBinding, AuthNumberBinding, TelroVexInputBinding, SettingsScreenBinding and RegisterNameFormBinding also use v_2.f. Some of them also take an e_2 type that should become DataBindingComponent. A few, such as AlarmItemBindingImpl, call ViewDataBinding.f and need the same fix. Any test should confirm that the inflated views land at the expected slot indices for each binding.